The file upload servlet leaks file handles when writing an upload to its temporary file fails. If a read or write throws partway through, the output stream is never closed. The temporary file should always be closed, whether the copy finishes or fails.

In `FileUploadServlet` both branches copy incoming data into `tmpFile` through a `BufferedOutputStream`. The first loops until an `EOFException`, which it swallows, and then calls `bos.close()`. The second reads `in` in 8192-byte chunks until `read` returns -1, then closes. In both, `close()` runs only on the normal path. Any other exception from `in.read` or `bos.write`, such as an `IOException`, jumps to the outer `catch (Exception e)`, and the `FileOutputStream` stays open until finalization. On some platforms that also keeps the temp file locked.

I'm wrapping each copy in try/finally with `bos.close()` in the finally. In the first branch I keep the empty `EOFException` catch as the normal way out of the loop. I'm leaving the outer exception handling and the `len` count alone. The change is self-contained. A test should make the input stream throw partway through and then check that the temp file's stream is closed, for example that the file can be deleted or that a wrapped stream records `close()`.